The fenshi (intraday) chart pages register their tech-setting observers on the sort-mode event rather than on the event that carries fenshi tech-setting changes. As a result, changing the fenshi technical indicator setting in quick settings probably does not refresh open intraday pages. Each page should react to the fenshi tech-setting event itself, and not to sort-mode changes.

In this page, initEventBus attaches techSettingObserver through the EventsDefineAsQuickSettingEvent proxy's observeSortMode(), and removeEventBus detaches it from that same stream. The observer's name and purpose are about tech settings, so it is listening to the wrong event. It probably fires on sort-mode changes, which are irrelevant to it, and misses the tech-setting updates it exists to handle. The fix is to bind and unbind through fenshiTechSetting() instead. Both places have to move together: registering on one stream and removing from another would leave a stale observer attached, which matters most on pages that use observeForever.

The same mistake appears in several fenshi pages: FenshiVerticalPage, HkGeGuPage, FenShiChartFragment, PanqianPanhouFenshiPage, PriceChartDay1HKFragment and BidVerticalPage. I am correcting all of them in one pass. BidVerticalPage also binds its layoutObserver to observeTabIndex(), and that observer should move to techCountSetting() in the same way. I still need to check that fenshiTechSetting() carries the payload type that techSettingObserver expects.

A test should post a fenshi tech-setting event and confirm that the observer reacts. It should also post a sort-mode event and confirm nothing happens. Finally, after removeEventBus, a further tech-setting event should not reach the page.